The two image pickers in HomeFragment call selectionMode with a bare literal 1. Nobody reading it can tell that this means single-image selection without looking up the picture library's internals. The calls should state their intent plainly so future edits don't silently pick the wrong mode.

HomeFragment builds two PictureSelector chains. Both set Glide loading, disable compression and rotation, and turn on isSingleDirectReturn(true). Each one passes the raw integer 1 to selectionMode. The library defines named mode constants in its PictureConfig class, and PictureMimeType is already imported from the same config package. The literal 1 is the single-selection value, which fits isSingleDirectReturn, since that option only matters in single mode. Behaviour stays the same; only readability changes. I'll import PictureConfig and pass PictureConfig.SINGLE in both places.

I'm not adding a local constant or a shared helper for the selector setup. The library already owns the meaning of these values, and using its constant keeps us in step if it ever renumbers them. Merging the two nearly identical chains might be worth doing later, but it's a separate refactor. A test only needs to confirm that both pickers still return right after one image is chosen. It's also worth a quick look elsewhere in the project for other magic-number arguments to this library.